The test host can't yet exercise two things the screen tests need. First, there's no way to simulate the ringtone server going down partway through a test and then coming back up, so error and retry paths stay untested. Second, the text-collection helper returns every visible text under a view. That makes assertions on just a list's row titles, or just an empty-state message, noisy and brittle.

Right now `before()` starts the stub server and sets `server.url` straight away. After that, the app's target can't change for the rest of the test. For search and list screens I want to check that a failed load shows the "Server not connected" message and that tapping retry then loads real data. So I'll split the URL setup into `serverUp()`, which `before()` calls, and add `serverDown()`. `serverDown()` opens a ServerSocket on port 0, takes its local port and closes the socket before returning, so nothing is listening there. Pointing at a closed port fails fast with connection refused. I prefer that to stopping the stub server, since `serverUp()` can simply restore the same URL. Tests should set the URL before the screen's request fires. I should probably also check that nothing caches the URL earlier, since that would make the toggle ineffective.

`texts(view)` walks every visible TextView with non-empty text. Rows include extra text views, so asserting on titles means filtering. I'll add an overload that takes a view id and collects only TextViews with that id. `texts(view)` passes `View.NO_ID`, which keeps today's behaviour. Tests should check that the id filter returns titles in layout order, and that the down-then-up-then-retry sequence ends with the list.